The activity collector keeps a reference to every destroyed activity until some later activity is added. If no new activity starts, finished screens stay in memory, and closing everything then acts on dead activities. Each activity should leave the collector when it is destroyed.

Right now addActivity walks the static list with an Iterator and drops any entry whose isDestroyed() is true before adding the new one. Cleanup only happens as a side effect of the next add. After the last screens are destroyed, the static list still holds them, so the collector leaks them. removeAllActivity can also see destroyed entries. isDestroyed() also probably needs API 17 or higher. Other callers would need a look to confirm that.

I'd rather make removal explicit. I'll add a removeActivity that takes the activity out of the list, and call it from BaseActivity's onDestroy teardown, next to the media and Jzvd cleanup. Then addActivity goes back to a plain add, and the Iterator import goes. One edge case: an activity that doesn't extend BaseActivity but calls addActivity would never be removed, so those callers still need checking. A test should show that after onDestroy the list no longer holds that activity.